Saved user searches remember the location and other details, but not whether their dates should be cleared when the search is reused. Recent searches should persist that choice, so that reopening one behaves the same way as the original search.

UserSearchEntity is an ObjectBox entity. Its meta class, UserSearchEntity_, lists properties up to googlePlaceTypes, which has id 13, and __ALL_PROPERTIES ends with that entry. Any flag on the Kotlin data class that is not in this model is never written to or read back from the store, so a clear-dates preference on a saved search is lost. I add a Boolean shouldClearDates to the data class with a default of false. That keeps existing constructor calls compiling, and rows stored before this field existed probably read back as false.

Since this model code is generated, several pieces have to agree. The Property in UserSearchEntity_ gets ordinal 13 and id 14 with boolean.class, and it goes into __ALL_PROPERTIES. MyObjectBox needs property id 14 with a new uid and lastPropertyId bumped to match. The cursor's put has to collect the flag as 1 or 0. The read side probably still needs a look too. A test should save a search with the flag true, load it back, check that it stays true, and check that the default is false.